The small Runnable/Callable wrappers around Jedis commands, such as the eval wrapper taking a byte-array key count, call oddly named accessor methods instead of the public Jedis API. This couples each wrapper to internal naming. They should call the ordinary public commands with the same arguments and behaviour.

Right now call() returns the result of jedis.eval$accessor$jW0S8muM(script, keyCount, params), and run() makes the same call and drops the result. The accessor name is unclear, and it ties this helper to a method that is probably not part of the stable Jedis surface. The same pattern shows up in the sibling wrappers for hkeys, getbit, hlen, mget, del, zrank and others. Some of them use different suffixes, or an extra $original$ segment, so keeping the accessors in sync is fragile.

I'll switch both methods to jedis.eval(script, keyCount, params). The fields, the constructor and the javadoc stay as they are. The javadoc notes that keyCount is a byte array and is passed on unchanged, so a public eval overload taking (byte[], byte[], byte[][]) has to exist. I still need to confirm that overload resolution picks it, since the sibling EvalCall passes an int keyCount. A test should check that call() returns what eval returns and that run() still runs the script.